The match broadcast screen's UI mapper no longer matches the models and state it works with. The screen state, the header, selector and banner models, the offset spacer and the message mapper have all had fields renamed. Match events now carry typed feed items, and broadcast messages come grouped, so the mapper has to treat them as one flat list of messages. The mapper needs to be brought back in line so the module builds again. Message order, event order, the sort dropdown, the ALL/KEY switcher and banner ads must all behave exactly as before.

Today toState in MatchBroadcastUIMapper reads state.broadcastData, state.sortType, state.switcherType and state.ads. It builds a BroadcastHeaderUiModel with selectedSwitcherType, selectorUIModel and isFilterCanBeDisplayed. The SelectorUIModel is filled through selectedItem, and each SelectorItemUIModel through value. The spacer is created with OffsetItem(offsetDp = 16). Banners are created with adsMediumBannerWidget and backgroundType. Around this, the header and its view, the row closure and the event models now use different names: MatchBroadcastMessagesHeaderUIModel, with selectedType, sortSelectorModel and showTypeSwitcher, and OffsetItem read through sizeDp. So this mapper is the piece that is out of step, and I am aligning it with those names.

The one real behavioural point is the messages. The code takes broadcast.values and calls toList(), which gives one element per map value. If each value is a group of messages, then mapMessages gets a list of groups rather than messages. I will use flatten() so mapMessages(messages = …) receives a single list in map-value order. The reversal still depends on broadcastSortType: the list stays as is for OLD and is reversed for NEW. Events keep the opposite rule and are reversed only for OLD. The comment already explains that the two sources arrive in opposite native orders, and I am not touching that. I am giving messages an explicit List<FeedItem> type. In KEY mode it is reassigned to the events list, and now that MatchMainEventsData.events is List<FeedItem>, both sides share one element type.

I considered adding type aliases or compatibility properties on the state and models so the old names would keep compiling. That would leave two vocabularies for the same data while the view and closure have already moved to the new one. A straight rename in the mapper is smaller and honest. I am also replacing the ads let/run chain with a null check on adsBannerModel plus addAll. In that chain, the `+=` block inside let yields Unit, never null, so the elvis branch runs only when ads is null. An explicit if/else makes that plain.

The edge cases stay as they are. If there are no broadcast entries and matchEventsData is null, the mapper returns an empty BroadcastRenderItems before anything else. If events data exists but maps to nothing and there are no messages, the isContentEmpty check also returns empty. showTypeSwitcher is true only when both messages and events are non-empty, so a screen with just one source hides the switcher. In addBannerAds, the banner at the last index gets BOTTOM_ROUNDED and every other banner gets FLAT. The selector title still follows the sort type, with R.string.o6 for OLD and R.string.V5 for NEW, and the items stay listed NEW then OLD.

Beyond this file, the header view now takes an (Any?) -> Unit sort callback and passes the payload through. The closure matches on MatchBroadcastMessagesHeaderUIModel. The state class and the message mapper's parameter name have to match the names used here, and I still need to confirm those in the state and messageUIMapper. Whatever builds MatchMainEventsData has to supply FeedItem events.

A test should pin down several things. Grouped broadcast values must come out as a single flat, correctly ordered list for both OLD and NEW. Events must come out reversed for OLD only. The header's showTypeSwitcher and the selector title must follow the state. KEY mode must render events in place of messages. Banners must appear only where isBannerPosition says, with BOTTOM_ROUNDED on the last one. The two early returns must each give an empty result.